In HoldingQueryStkListController, the summary-filter lookup spells out the full package path for SummaryMode.Sum inline, while every other type in the file comes through an import. This makes the line long and inconsistent with the rest of the class. It should read like the surrounding code. Behaviour must not change.

When an account is set, the controller builds a filter id by calling TradeUtil.getModelIdByType with BrokerFilters.FilterType.Holding, the account and a summary mode. It passes the mode as the fully qualified com.garnebex.djcoretrade.holding.list.core.SummaryMode.Sum. The file already imports SortOption from that same package, so nothing forces the full path. I don't know why it was written that way. A name clash would be the usual reason. I'd rather import SummaryMode and use the short name than keep a one-off qualified reference.

The risk is that the simple name SummaryMode already means something else in this class, for example a nested type or another import, either of which would make the new import clash. That still needs a look before I commit to it; the compiler will also flag it. The resolved constant stays the same, so the filter string and the quote-ref, pre-close and summary lookups that depend on it are unchanged. No new test is needed here beyond a clean build and the existing holding-list behaviour still passing.